The Dagger factory for the SyveVia network resource is typed against a custom PresenterProvider rather than the standard javax.inject.Provider. It also calls a module method under a name the module is being changed away from. Once the module and the related factories move, this factory will no longer line up with them. I want SyveViaResourceFactory to take standard providers in its fields, constructor and create method, and to call the module's current network-resource method, so the graph keeps building and stays consistent with the other factories.

Right now SyveViaResourceFactory stores four providers typed as inject.PresenterProvider: apiProvider, resourceProvider, schedulerProvider and errorProvider. Its constructor and static create take the same type. provideSyveViaResource hands the API, the AppConfigNetworkSource, the RawStringReader and the Clock to instance.createSyveViaResource and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to javax.inject.Provider together: SyveViaRepositoryFactory, VehicleTypeRepositoryFactory and InsuranceTemplatesNetworkResourceFactory. The repository factory's doc comment now says the resource comes from the module's provideNetworkResource. So the module method this factory calls is probably being renamed to provideNetworkResource, and the old name would stop compiling.

I'll swap the import for javax.inject.Provider and retype the fields and parameters of both the constructor and create. Then I'll point the provides method at provideNetworkResource. The argument order stays api, resource, schedulerProvider, errorProvider. The odd parameter names, a RawStringReader called schedulerProvider and a Clock called errorProvider, are left alone. Renaming them isn't needed and would widen the change. I could keep an adapter from PresenterProvider, but every peer factory is dropping a PresenterProvider type, and the standard interface is what Dagger-generated code expects.

The providers stay raw, as they were, so get() still has to cast each value in the right order. I should check that get() matches the new signature. I also need to confirm that SyveViaModule really declares provideNetworkResource with those four parameter types, and that callers pass javax Providers to create. A test should build the factory with stub Providers, call get(), and check that it returns the module's NetworkResource. It should also check that a null result is rejected by the precondition.